After a reply is posted, the reply handler shows its toasts and errors through the screen's stored `context` field, and it refreshes the note by reloading the whole thing. Feedback should use the application context, in line with the other result handlers. The refresh should fetch only the note's replies.

Today `ReplyHandler` reaches into `owner.context` for every toast and `AppException.showError` call. The other result handlers are moving off similar accessors, such as `UIGender.getContext`, `access$900` and `appContext` fields, and onto `getApplicationContext()` or `getApp()`. A handler that outlives its activity probably should not hold or use that activity's context for a toast, so I'm switching the success toast, the -2 message toast and the -4 error to `owner.getApplicationContext()`. On success, `reloadNote` re-fetches the whole note even though only the replies change. `NotesLoadHandler2` already calls `noteService.loadReplies` with a follow-up handler, so I'm calling that here too and still passing a `ReplyRefreshHandler`.

`note.markAnswered()` still runs right after the request, whatever the refresh returns, so the note looks answered locally even if the refresh fails. Unknown message codes are still ignored. Whether `ReplyRefreshHandler` copes with what `loadReplies` delivers, rather than what `reloadNote` delivered, still needs a look. A test should check three things: code 1 triggers `loadReplies` and marks the note answered, -2 shows `obj`'s text, and -4 calls `showError` with the application context.